The method that builds the grouped-list SQL query adds its synthetic rows ("all groups", the warning row, "other", "edit groups") by pasting localized labels into the statement as literals. Each of the eight places does its own quoting and apostrophe doubling by hand, copied line for line. This is easy to get subtly wrong when someone edits one copy and not the others. Translated labels with apostrophes, common in languages such as French, must still produce valid SQL. I want this quoting done one consistent way, with exactly the same query text as today.

Right now each synthetic UNION ALL row in the query builder has two label columns. Every one is written as a leading space and an opening quote, then context.getString(id) with every single quote replaced by two, then a closing quote and a comma. That pattern appears eight times across the showAll, allowSorting, useFirstFilter and showRemaining branches. Sometimes the same resource is used for both columns (warnLabel, otherLabel, ResIdsC.editGroups). The logic is right, but it is repeated. A future edit that forgets the replace call in one copy would only break for locales whose strings contain an apostrophe, so it would be easy to miss.

I'll move this into one small private helper that takes the builder and a string resource id. It resolves the string and writes it as a quoted literal followed by a comma. For the quoting I'll use DatabaseUtils.appendEscapedSQLString from the framework rather than keep the manual replace. It wraps the value in single quotes and doubles any embedded single quotes, so the result should match the current text exactly: a space, the quoted label, then a comma. Binding the labels as selection arguments would be the other option. But this string is returned and probably fed into raw queries elsewhere, and the row order is fixed by the numeric sort column, so I'd rather not change the method's contract. Only the new import is needed. The numeric columns and orderBy suffixes stay as they are.

A test should build the query for each flag combination and check that the output is identical to before. It should pin down a label containing one or more apostrophes, which must show up doubled inside single quotes. It should also cover an empty label, which must give two adjacent quotes, and a label repeated in both columns.